In the employee task list, a task with no queries can still open the queries screen when tapped, if its row reuses a view that earlier showed a task with queries. Rows for tasks without queries should not respond to taps, so nobody lands on an empty or wrong query view.

In onBindViewHolder, a task whose QUERY_COUNT is non-null gets its count shown, and its itemView probably gets a click listener, since the comment talks about "attaching" one. When the count is null, the else branch hides can_click and sets the text to "0", but it leaves itemView's listener untouched. RecyclerView recycles holders, so a holder bound earlier to a task with queries keeps that listener. A tap on the null-count row then acts on a task that isn't the one on screen.

The fix is to clear the listener explicitly with setOnClickListener(null) in the null branch and update the comment to match. I could gate the listener on a flag checked inside the click handler instead, but clearing it keeps each bind self-contained and symmetric with the visibility reset. It still needs a look whether setOnClickListener(null) leaves itemView marked clickable and so still showing touch feedback. A test should bind a holder to a task with queries, rebind it to one with a null count, and check that tapping does nothing.